The booking test confirms that choosing the Comfort vehicle books a ride of that service type. It never checks that the fare shown on the Comfort row matches what the ride is booked at. The test should pin that down, so a shown price and a charged price cannot drift apart unnoticed.

Today the test waits for the vehicle list to show a "Comfort" row and clicks its clItemVehicle. It then confirms through llConfirm and waits for trip_2 to reach the stub server. It asserts only service_type_id and that OnGoingTripActivity follows. The fare on the row, in tvFare, is never read, so a mismatch between the listed price and the trip's stored total would pass.

I read the fare text from the Comfort row before clicking it, because the list may change or go away once the booking moves on. After trip_2 exists, I compare that text with the trip's "total", formatted with Locale.US as two decimals and a trailing space. I check it with startsWith rather than equality, since the row probably appends a currency symbol after the number. I pass the fare string as the assertion message so a failure shows what the row said. A sibling dispatcher test checks its order button against the total in a similar way.